In the members list, a recycled row can show stale text. When a member's last update is missing, the address line keeps another member's "Last update" text. It can also stay hidden from an earlier binding. Each row should show only its own member's information, and the line should be blank when there is nothing to show.

In the non-toggle branch of MembersAdapter's row binding, the code hides toggle and switchInfo. It then sets address to "Last update: " plus AppUtils.timeAgo of getLastUpdate(). When getLastUpdate() is null, calling toString() throws, the empty catch swallows it, and address keeps whatever text the recycled view held. Nothing in this branch makes address visible either. If some other path hides it, probably the toggle branch, a reused view can leave it hidden. The code's own comment records the stale-text behaviour.

I want to keep the try/catch shape and the odd equals(null) check rather than rework the null handling. The fix is to set address VISIBLE up front and clear its text in the catch, so every path writes the view. Sibling adapters such as ContactListAdapter are getting the same blank-on-missing treatment. A test should bind a row with a last update, then rebind that view for a member without one, and check that address is empty and visible.